Every web test class that extends WebTestBase carries its own identical private helper that performs a request and reads the JSON answer through Routes. The copies are duplicated boilerplate across many tests. A single shared helper that all these tests use would keep them shorter and consistent.

Right now TreeTest declares a private json(MockHttpServletRequestBuilder) that calls Routes.json(mvc.perform(request)). HotKeyServiceTest, ComOperationServiceTest, PortalTest, PersonalHomepageTest, SecurityPolicyTest, OrganisationTest, EmployeeTest, RoleTest, LicenceScreenTest, AppSettingScreenTest, AuthManagerTest and ComCodeTableServiceTest each hold the same body. All of them already extend WebTestBase, and WebTestBase already has mvc and session helpers such as signIn. So the natural place is a protected json method on WebTestBase with the same signature. I prefer that over a static utility, because the helper needs the instance's mvc. Once it exists, every subclass drops its private copy. If a private copy stayed, it would clash, since a private method cannot override an inherited protected one with the same signature.

In TreeTest the Routes import then becomes unused, so it goes, as it does in the other files that only used it for this helper. The JsonNode import stays, and so does the MockHttpServletRequestBuilder import for now; whether anything else in the file still needs the builder import is worth a look. WebTestBase needs a JsonNode import. The behaviour is unchanged, so the existing tests passing is the check, notably aTreeGetsANodeAndAShareAndAHistoryVersionOfTheOrganisation.